The scripted test host has no way to say what the microphone hears. Pages that read loudness, like the decibel meter, can't be driven through a scenario with chosen sound levels. A scenario step should set a sequence of amplitudes that the device microphone then reports.

StartHost runs under Robolectric and interprets scenario steps in a switch: "deny", "relaunch" and others. Nothing there controls MediaRecorder.getMaxAmplitude, so a page that polls the microphone gets whatever the default shadow returns. That leaves the meter's readings out of reach. I'll register a MediaRecorder shadow on the whole StartHost class through @Config(shadows = ...). A new "mic" step parses its argument as comma-separated integers into that shadow's amplitudes and resets the read index to 0, so each mic: step starts a fresh run. The shadow returns the amplitudes in turn and then holds the last one. With an empty array it returns 0.

A shadow nested in one test class and registered only there, the way the Decibel2Activity test does it, wouldn't reach the host's scenarios. A shared host-level shadow does. Parsing is strict: a non-integer entry throws NumberFormatException rather than being skipped. A test should check that a mic: step with two values produces the expected min, average and max on the meter.